The OAuth sign-up failure callback can fire after the fragment has been detached, for example when the user leaves the screen while the request is still in flight. The error display then runs against a missing activity and can crash the app. A late failure should be tolerated quietly instead.

In the failure path of the sign-up auth callback, the fragment always tries to surface the error. When the response is null it calls showError with the "genericServerFailedError" translation. Otherwise it passes getActivity(), signupFields() and the response to ErrorHelper.applyErrors. The callback is asynchronous, so by the time it runs the fragment may no longer be attached and getActivity() returns null. showError probably depends on the activity as well. I'll guard each UI call with a getActivity() != null check.

I'm keeping the LoginEventBuilder tracking calls outside those guards. Analytics should still record the failed signup, and they use the fragment only as a page-name source, not the activity. Checking isAdded() would work too, but the null activity is the thing that actually breaks, so checking it is the most direct fix. A test should deliver both a null and a non-null failure response to a detached fragment. It should assert there is no crash and that the tracking event is still built.